Some methods in SecAppUtil store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with behavior left exactly as it is, matching the same cleanup in DownloadManager.

In the app-label lookup, the code fetches the ApplicationInfo, turns pm.getApplicationLabel(appInfo) into a String, puts it in ret, and returns ret. In the update path, it stores the result of StoreAppsCache.getInstance().update(appsToUpdate) in isUpdated and then returns that. Neither local variable is read anywhere else, so each one is only a temporary. Returning the expression directly gives the same value and order of evaluation. A toString failure is still caught by the surrounding catch of Exception in the label method. The trailing return false and the loop that builds appsToUpdate do not change.

I am making only this inline change and leaving renames and other restructuring alone, so the edit stays purely cosmetic. DownloadManager.download gets the same treatment inside its synchronized block. There is no new behavior to test, so the existing tests for label lookup and cache update should still pass unchanged.